The page removal routine in PageController wraps all of its work in an outer try/catch that only rethrows the exception it caught. The wrapper adds nothing, pushes the real logic one level deeper, and makes a reader wonder whether the error handling is meant to do something. I want it gone, with behaviour unchanged. The unbind failure is still shown in a message box, the page is still taken out of the body, and anything else still reaches the caller.

Today `remove` opens an outer try whose catch does nothing but `throw ex`. Inside it, the page listener gets `ondeactivate` while the page is still bound, and the body container is resolved, falling back to `contentPane`. Then an inner try clears the PageContext's default button and focus component, calls `BindingUtils.unbind`, and clears the context. Its catch shows the error through `MessageBox.err`, and its finally always calls `body.remove(page)`. The method already declares `throws Exception`, so the outer catch-and-rethrow has no effect. The only exceptions that escape are ones from getting or calling the listener, from `getBodyContainer`, from `MessageBox.err`, or from the finally block, and those propagate the same way whether the wrapper is there or not. I'll drop the wrapper and unindent the body.

I'm keeping the inner try/catch/finally as it is. It is the part that matters: it turns an unbind failure into a message box and guarantees the page leaves the body. Ordering is unchanged, with the listener called before unbinding. One edge case stays as it is: if `ondeactivate` throws, the page is not removed. The same pointless catch-and-rethrow pattern probably exists elsewhere, so I'll look at similar spots in the utility classes while I'm at it. A test should confirm two things. First, a failing unbind still removes the page from the body and does not throw. Second, a listener exception still reaches the caller.